The hot-job list screen works, but its code is hard to read and review. It casts things that need no cast: the list view's inner list, the views it looks up, and the activity it passes to the item binder. It compares the scroll state against a bare 1. It uses unclear names such as `hld`, `exceptione`, and a load listener called `onItemListener`. It also keeps imports that only serve those casts. I want this cleaned up so the intent reads plainly, with no change to how the list loads, pages, reports scrolling or handles clicks.

The loading code in `loadList` builds an `AsyncQuery<MixFeedBvo>`. Its `query` fills a result holder named `hld`, and its callback receives the exception as `exceptione`. The callback first stops loading and removes the "-" footer, then either stops paging or adds the footer back and clears the list. Each time it touches the footer it wraps `listView.getListView()` in a `(ListView)` cast. In setup, every `findViewById` result gets an explicit cast to `TextView`, `ViewStub` or `LoadMoreListView`. Both places that build a `FeedItemBinder` cast the activity to `ZhiyueActivity`. The scroll listener checks `scrollState == 1`, and the comment above it has to explain that 1 means touch-scroll. The listener that drives pull-to-refresh and load-more is named `onItemListener`, but it has nothing to do with item clicks.

None of this is a bug. It is noise that hides what the code does, and I want to remove it without changing behaviour.

For the footer calls I drop the `(ListView)` casts and call `getFooterViewsCount`, `removeFooterView` and `addFooterView` directly on `listView.getListView()`. This only compiles if `LoadMoreListView.getListView()` already returns a `ListView` or a subclass, so I still need to look at its declared return type before relying on it. If it returns something wider, the casts have to stay. The `findViewById` casts can go because the generic form infers the target type from the field. That depends on the compile SDK and base activity providing the generic signature, which I should confirm. For the binder, dropping the `(ZhiyueActivity)` cast assumes `FrameActivityBase` is itself a `ZhiyueActivity` subtype, or that `FeedItemBinder` accepts a broader type. Both need a look. If neither holds, the cast was doing real work and a plain compile will fail, which at least makes the mistake loud rather than silent.

The magic number becomes `AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL`. That constant is the framework's touch-scroll state, which the existing comment says is the value 1, so the branch fires exactly as before. I prefer the named constant over keeping the literal with a comment because it ties the check to the API it belongs to.

The renames are local only. `hld` becomes `holder`, `exceptione` becomes `error`, and `onItemListener` becomes `loadListener`, which is also updated where it is passed into the `FeedListController` constructor. After the casts are gone, the `ListView` and `ZhiyueActivity` imports have no users, so I remove them. I keep the `AbsListView` import because the scroll listener and the new constant still use it.

I keep this deliberately narrow. I do not touch the footer logic, the empty-result conditions, the paging flags, the click-stamping code or the reporting block, so the order of operations in the callback stays the same. The main check is that the project compiles with the casts removed. That compile is what proves the return-type and subtype assumptions above. After that, I run the screen and confirm four things: an empty first load still shows the "-" footer, a failed load-more on a non-empty list still only ends paging, pull-to-refresh and load-more still call `loadList`, and starting a drag still triggers the scroll reporting. No new unit test is strictly needed for a behaviour-preserving change like this.